Several keyboard tests each repeat the same steps to attach InmostIme to an EditText: start input, create the input view, start the input view. Some also repeat the same key lookup and layout code. The copies can drift apart and clutter the tests. The tests should share one way of binding the keyboard to a field the way the system does.

Today TakeRewriteTest builds an EditorInfo and casts onCreateInputMethodInterface() to InputMethod. It calls startInput with the field's input connection, then onCreateInputView() and onStartInputView(info, false). Start, DictationTest, WordsAndSwipesTest and InmostImeTest spell out the same sequence. Two of them also repeat the 1080-wide measure-and-layout, and two the key(label) lookup over keyArea. I'll put these in one internal test helper file as extensions on InmostIme and View. The binding extension returns the input view, because Start and the layout-dependent tests need it. It also takes an optional EditorInfo, because InmostImeTest keeps its own info for restarts.

In this file, only the binding changes. TakeRewriteTest discards the view and never lays it out, so ime.bindTo(field) is enough. The EditorInfo and InputMethod imports become unused and go. The order of calls must stay exactly the same so behaviour doesn't change. The existing rewrite assertions after ime.insert(take) should pass unchanged.